On a user's own playlist detail screen, tapping the owner row (icon and name) does nothing, whereas on a catalogue playlist the creator row opens the creator's profile. The owner row on a user's own playlist should open the owner's profile in the same way, so both screens behave consistently.

In onViewCreated, MyPlaylistDetailFragment wires the download events to MyPlaylistDetailHandler, observes mainViewModel.isPlayerVisible, and starts fetchMyPlaylistDetail. Nothing here consumes userProfileViewModel.profileEventData. So when the owner row is tapped and the view model emits a profile event, probably nothing listens and no navigation happens. The catalogue playlist screen already reacts to this kind of event by opening UserProfileDetailFragment, so I want the same path here rather than a new click handler. The row's click probably already feeds userProfileViewModel, but I still need to check that the binding is there.

I plan to observe profileEventData with viewLifecycleOwner next to the other observers. I unwrap the event with contentIfNotHandled so a configuration change or coming back from the profile does not open it a second time. A null event or an already handled one is ignored. Then I call UserProfileDetailFragment.Navigator.open(this, it). A test should confirm that tapping the owner row opens the profile exactly once, and that returning to the playlist does not open it again.